The presenter lifecycle hooks are named onStart2 and onStop2. The names don't say when they run. Hosts call them on resume and pause, not on start and stop. Rename them so each name says when the view calls it, and keep the behaviour exactly as it is.

BasePresenter implements PresenterLifecycle. Its onStart2 sets started to true before onBegin and the activatables run. Its onStop2 hides the progress bar if one is visible. clearData calls onStop2 first when isStarted() is true, so the activatables are deactivated before they are reset. The hosts drive these hooks. The Kotlin fragment calls them from onResume and onPause, and BaseScreenFragment calls them from resumeViewModel and pauseViewModel. So "Start/Stop" plus a numeric suffix misleads readers. I'll rename to onViewResumed and onViewPaused rather than onStart/onStop, which would clash with the Android callback vocabulary and misstate when the hooks run.

This is a pure rename. The interface, BaseActivity, both fragment bases and every override have to change together: BaseStepPresenter, ZWaveStepPresenter, SelectControllerPresenter, TestCameraPresenter, LimitPresenterImpl, WizardParentPresenter, SetupLocationPresenter and probably more. The super calls must change along with them. Comments and Javadoc that mention the old names need updating too, including the class comment here and the call inside clearData. Any stale override left with @Override will fail to compile, which helps catch misses. A test should pin down that resuming sets isStarted() and that clearData pauses a started presenter before resetting its activatables.